Clicking an entry in the error list should select the offending object and, for drawable targets, push it to the frame. The handler still uses the old document-manager and model accessors. It needs to move to the current API so it keeps working alongside the rest of the code being migrated.

The onClicked handler asks CubismApp.documents for the document through getCurrentDocument. It reads the ObjectSelection from document.getModel().getState(ObjectSelection.objectSelector). For DrawData targets it passes document.getCurrentModel() to CubismApp.frame.updateDrawData. Other callers, such as BackupManager, MorphImageSelectDialog and CubismCtrlUtil, are moving to getActiveDocument, and they use getModel2 wherever they need the Model itself. I'm following that same pairing here.

The ObjectSelection lookup stays on getModel().getState, because the texture and morph code use exactly that pattern for selections. Only the document lookup and the Model passed to updateDrawData change. BaseData targets are still only selected and are not pushed to the frame. The try block and the repaintView call stay the same. A test should click a DrawData error and check that the active document's getModel2 result reaches updateDrawData. A BaseData click should change only the selection. I still need to check how a null active document behaves here, since the try probably just swallows the failure.